The redeem history screen can show stale or contradictory state. After a failed load followed by a successful one, the "no data" message stays up over the list, and after a successful load followed by a failed one, the old list stays visible under the message. A row reused from a rejected request for a pending one can also keep showing remark content. Each outcome should show only what it should.

When the history response has flag true, the code makes swipeToRefresh and BindData visible and swaps in a fresh list and adapter, but never hides layoutNoData. When flag is false, it shows layoutNoData with the server message but leaves BindData as it was. Each branch only turns its own views on. So a refresh that changes the outcome leaves both states on screen. The fix is for each branch to set both sides: hide layoutNoData on success, and hide BindData on failure. I don't want to clear the adapter instead, because hiding the view matches how the layout already switches states. The same gap probably exists in the cash-out, notification and network screens, and they should get the same treatment.

In the adapter, the pending branch hides only lblRejectMessage. The surrounding layout_remark container, which probably also holds a label, stays visible when a holder is recycled from a reject row. Hiding layout_remark hides the whole remark block. I still need to check that the reject branch makes layout_remark visible again, or the reverse recycle breaks. A test should bind one holder to a reject row, then a pending row, then back to reject, and check that the remark block is hidden and then shown again.